Rpk start reporting asks every caller for a boolean that only says whether the launch went through the quick-app path or the activity path. Callers such as ActivityStarter hardcode it to false and QuickAppStarter hardcodes it to true, so the flag adds noise without carrying real information. The reporting helpers are being reshaped to match the current analytics event schema. Rpk start reports should drop that launch-path flag while keeping the config/control distinction, package name, device info and source.

Today ActivityStarter calls DataReportHelper.reportRpkStart in three places: the config path with true as its first argument, and the control and auth paths with false. Each call passes false as the third argument, next to the SDK package name, device info and deviceId. QuickAppStarter passes true in the same position. That flag is a constant per caller and only mirrors which starter made the call. The helper's signature is probably dropping it as part of a wider cleanup of report methods to fit the current event fields. Other helpers are changing alongside it, such as reportIrBrandClick losing its mode code and reportFinishAuthPage taking a string result.

In this file I only drop that argument and leave the first boolean, the package name, info and deviceId as they are. Every caller of reportRpkStart has to move to the four-argument form in the same change, or the build breaks. I still need to grep for callers beyond the two starters. A useful test calls the config, control and auth entry points with a mocked reporter. It checks that reportRpkStart receives the right first boolean, the plugin's SDK package name and the passed deviceId, and that reporting still happens before startActivity.